Every screen contract names its view interface the same generic `View2`, e.g. `SignatureContract.View2`, `PreLoginContract.View2`, `OtpContract.View2`. That makes code hard to read and search, and stack traces ambiguous. Each view interface should have a descriptive, screen-specific name, with injection behaving exactly as before.

The signature screen's presenter factory currently holds a `Provider<SignatureContract.View2>`. Both its constructor and its static `create` take that type, and `get()` passes `viewProvider.get()` into `SignaturePresenter`. `View2` is the view interface that `SignatureActivity` implements and that `SignatureModule` binds. Because every contract reuses that name, nothing in the type says which screen it belongs to. I am renaming the interface inside the contract rather than introducing a new one alongside it, so the binding graph does not change and no aliases have to be kept.

Once `SignatureContract.View2` becomes `SignatureView`, every reference has to follow, or compilation fails. That covers the activity's supertype, the presenter's constructor parameter, the `@Binds` return type in the module, and the three type mentions in this factory. The same rename applies across the other contracts: PreLogin, Otp, ExtraDetail, AddMedicine, Landing, and probably more. Comments that mention `View2` need updating too.

This is purely a rename with no change in behaviour. A successful build of the Dagger graph is the main check. Beyond that, a test should confirm that the signature presenter still receives the activity as its view.